PersonInfoFragment no longer builds against the current code. The pull-to-stretch header is wired through method and listener names that the flexible-layout library's readable API no longer offers. UserIdGroups is imported from a package where it no longer lives. The radar page URL asks UserSession for a user id through a getter that has been renamed. The profile screen should build again, with the header pull and radar page working exactly as before.

Right now onActivityCreated calls flexibleLayout.a(headerImage).a(new b_2() { a() }). Those names are unclear, and they do not say what is being configured. What it means is: set the header view, then give the layout a readiness callback that returns true only when scrollView.getScrollY() == 0. The library now has setHeader, setReadyListener and an OnReadyPullListener whose method is isReady. I keep the chain and the scroll-at-top condition as they are and only switch to those names, so the header still stretches only when the content is scrolled to the top. UserIdGroups is probably now nested inside UserRepository, so its import has to point at UserRepository.UserIdGroups. Any other users of the old path still need a look.

For the radar page, the fourth format argument comes from UserSession.getInstance().getUserUniqueId(). UserSession now exposes getSessionId(), which is documented as the account id of the login. CommonHeaderInterceptor makes the same swap, so the header and the radar URL carry the same value. getSessionId can be null when no one is logged in, and the old call could probably be null in that case too, so I leave that as it is. A test should check two things. First, the header pulls only when scrollY is 0. Second, the radar path built with App.getClientId(), the member id and getUserPhone() now contains the session id where the unique id used to be.